Our fragments are full of explicit casts on view lookups, such as `(LinearLayout) findView(...)` and `(TextView) contentView.findViewById(...)`. The lookups already return the type the receiving field needs, so the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. They should go from this email validation screen, the registration fragments, document scan and the base fragment. Nothing should change for users: the same views, listeners and keyboard scrolling behaviour. A confusing local name in the keyboard-scroll code should also read clearly.

In `initViews` of `EmailBoxValidateFragment`, every lookup casts the result of `findView` to a concrete type (`LinearLayout`, `EditText`, `CheckBox`, `Button`, `RelativeLayout`) before assigning it to a field of that same type. Elsewhere in the codebase there are already uncast calls like `viewEnough = findView(...)` and `titleWithRegisterBar = findView(...)`. So `findView` is probably already generic over `View`, and the target type is inferred from the assignment. That makes these casts pure noise. The same goes for `contentView.findViewById(...)` in the scan fragment, which is probably generic under the compile SDK in use. I'm dropping the casts and keeping the assignments, so the inferred type is the field's declared type, exactly what the cast named before. In the keyboard listener I'm renaming `location1` to `location`, since there is no second array and the suffix only confuses.

I considered changing field types or introducing view binding, but that reaches well past a cleanup and would touch layouts. The smallest honest change is removing the casts. The one spot that needs care is `contentLayout2`. It is assigned from `content_layout`, handed to `scrollOnKeyboard`, then reassigned from `layout_container`. Inference still targets the `LinearLayout` field. If either view isn't a `LinearLayout`, the implicit checkcast fails at runtime just as the explicit one did, so behaviour is identical. The existing comment about the listener keeping the first view stays accurate. The first-layout measurement using `getLocationOnScreen` plus height plus 10 is also untouched apart from the name.

The same treatment applies across `EnterAccountFragment`, `PhoneVerifyFragment`, `DocumentScanFragment` and `BaseFragment`. Where a field is declared as a custom type such as `ClearEditText`, `SegmentControl` or `CircularProgressView`, inference keeps the same type. Testing is mainly that the project compiles without redundant-cast warnings. A smoke test should inflate each fragment and confirm no `ClassCastException`. For this screen, it should also confirm that the keyboard still scrolls content into place and that the authorize button still refreshes on text changes.